When an LSelectListView is bound to a code type but has no values yet, it fetches them on its own through a generic reflective call. Instead it should load them through the shared code-value cache that the other code-value users rely on, so the list shows the same values they do.

Right now refresh() checks whether codeTypeName is set and leapcodevalues is null. If so, it calls loadCodeValues(name). That starts a background thread which runs Global.getInstance().call("getCodeValues2", leapcodevalue[].class, name). When the result is not null, it posts back to the handler and refreshes again. The reflective string lookup is fragile and skips the common code-value path. I want to use LCodeValueHelper, built with the view's context, and its getCodeValue(name, null). That returns leapcodevalue[] directly, so it can be swapped in without touching the handler post or the null check. I'll also fix the comment in refresh() and the thread name so neither still mentions getCodeValues2.

The null second argument probably means "no filter or parent". I still need to check that in the helper. The call stays on a worker thread, because the helper may do I/O. If it returns null, nothing is posted, same as today. A test should pin down three things: a view with a code type and no values ends up showing the helper's values after one refresh, a null result leaves the view unchanged, and a view that already has values does not reload.